Long-pressing a playlist in the library should start multi-selection, but the playlist menu action names the nested selection-kind type with a `$` in its qualified name. Java source cannot compile that reference. The action should compile and report a playlist long click with the PlayList kind.

The playlist menu action switches on `branch`. Both cases call `viewModel.onLongClick(context, ..., playList)` with `MultiSelectState$Where.PlayList`. In Java source, a nested type is written with a dot, so `MultiSelectState$Where` probably does not resolve. The fix is to write `MultiSelectState.Where` in the local variable's type, in the case-0 value and in the default call. I could import `Where` instead, but the sibling Genre, Artist and Album menu actions get the same fully qualified dotted form, so I'll match them for consistency.

Behaviour should not change. Both branches still pass PlayList with the same playlist, and the existing comment that the branch value does not affect the outcome stays true. The library item builders now wire long presses into these actions and highlight selected items, so the reference has to compile. A test should check that invoking the action with branch 0 or any other branch calls `onLongClick` with `Where.PlayList` and the action's playlist.